The organisation posting journey test (UI25) covers a text with a picture and a file posted from the square, but not sharing an article into an organisation. Sharing from an article's share sheet is a main way content reaches the square, and nothing checks it end to end. We want the same test to go on and share an article with no picture from its share sheet into the second of my two organisations. It should confirm the success toast. It should then reopen the square and see the article's title on top, with my name and that organisation's name.

The test today logs in as Li and posts a text with a picture into the organisation from the square. It then posts the file Budget.xlsx and checks that the top row of the posts list (row 1, since row 0 is the pull header) shows that file's title and my nickname. It ends there. It never enters through ShareSheetPop, the share sheet an article opens, which probably runs its own chain of screens: the sheet, an organisation chooser, then a confirm screen.

I extend the same test method rather than writing a new one, because the square already has two posts in it. After the share, a count of 3 tells me exactly one new post arrived and the earlier state is still there. First I stub the share_role response, which probably decides which targets the sheet offers. It carries org_arr with org 200, an empty school_list and not being a school adviser, so ll_org is the entry I expect to see. Then I call ShareSheetPop.goInto with article id 88, the title "Cloud basics", an empty picture, a URL, a summary and user 7. I follow the sheet activity, wait for ll_org to show, and click it.

The chooser is a ListView with lv as its id. I wait until it holds two entries and tap the row named "Data Club", so the choice depends on the name and not on a position. That checks the pick reaches the confirm screen, whose content_tv must show "Cloud basics". The empty picture is a deliberate edge case, since an article without an image should still share. Clicking ok must finish both the confirm screen and the chooser, and the latest toast must read "分享成功". I need imports for ListView and ShareSheetPop, and I update the class doc to describe the new step.

Last, I launch MyOrgMainActivity again and click layout_square_content. I wait for the rv recycler to reach 3 items and check that row 1 has "Cloud basics" as share_title_tv, "Li" as nickname_tv, and "Data Club" as org_title. The org_title check pins down that the post went into the organisation I chose, not the first or the default one.